The add-user-ID presenter talks to RxJava through names such as `io.reactivex.b.a_2`, `.a(...)`, `.b(...)`, `.c(...)`, `a_(...)` and `a(Throwable)`. These are unclear and do not match RxJava 2's public API. The code is hard to read and probably does not build against the real library. The constructor and the referrer-ID update request should use RxJava's normal composite-disposable, scheduling and observer API. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and the subscription is still disposed with the presenter.

Today `AddUserIdPresenterImpl` takes a container typed `io.reactivex.b.a_2` and passes it to `BasePresenter`. It converts the entered ID with `AppUtils.convertPersianDigits` and chains `updateReferId` through single-letter calls. From the surrounding comments I read these as schedule-on-IO, observe-on-main and subscribe, with the result added to the composite. The anonymous observer's `a_(Object)` forwards to `onResponse`, `a(Throwable)` handles failures, and `a_()` hides the loader. None of these names match RxJava 2. They would probably keep this from compiling, and they hide what each step does.

The fix is a direct mapping, nothing more. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. The chain becomes `add`, `subscribeOn` with `getIoScheduler()`, `observeOn` with `getMainThreadScheduler()`, and `subscribeWith` using an `io.reactivex.observers.DisposableObserver`. The callbacks become `onNext`, `onError` and `onComplete`. I keep their bodies as they are, including the `isViewAttached()` guards and the double `hideLoading()` on completion. I also leave the observer untyped with the cast in `onNext`, because adding a type parameter to it depends on `updateReferId`'s declared return type, and that still needs a look. The withdrawal, daily-charity and sign-up presenters use the same pattern and get the same mapping. Whatever constructs these presenters, probably a module or factory, must now pass a real `CompositeDisposable`, so those call sites need checking too.

A test should build the presenter with a `CompositeDisposable` and a scheduler provider that runs work immediately, stubbing `updateReferId`. It should check three things: the composite holds the subscription after the call, `onResponse` receives the emitted item, and an error hides loading. It should also check that disposing the composite stops callbacks, and that a detached view is never touched.